When a marker is added again for the same data object, the old marker is dropped from the manager's list but stays on the map as a leftover. Also, a marker added while zoomed out below its grade shows even though the other markers are hidden. Re-adding should replace the old marker on the map, and new markers should follow the current grade visibility.

In MapManager, adding a marker creates it on aMap, sets its object, and then calls removeMarkers(object) before listing it. removeMarkers walks infoMarkList and takes the first entry whose object equals the given one out of the list only. It never calls marker.remove(), so the old marker stays drawn but untracked, and zooming can no longer hide it. The new marker also gets no visibility set, so below grade 16 it shows while the others are hidden. removeMarkers also calls marker.getObject().equals(object), which throws if a listed marker's object is null. The catch then returns false.

I plan to call marker.remove() before dropping the entry from the list. I will flip the comparison to object.equals(marker.getObject()) with a null guard, so a null object matches nothing. The new marker starts with setVisible(grade == 0 || markVisibility). Removing the duplicate still happens after adding and before listing, so the new marker is never matched.

The test in markersHideBelowGrade16 zooms to 15.9 and re-adds sample's object with grade 16. It then checks that the old marker is gone from getMapScreenMarkers, that the count is 4, and that the new marker is hidden. At zoom 16 the new marker must become visible.